The expert list screen, along with several other list screens that use the shared search box, no longer builds against the search box's current API. The call sites use named callback arguments that the component does not declare, and they read the entered text through a property the component does not expose. These screens need to compile again, with search and clear still reloading page 1 and empty text still leaving the name filter unset.

Right now `initListener` calls `searchBox("搜索专家", search = { selectExpert(1) })` and passes a trailing lambda. `selectExpert` reads `mDataBind.searchView.searchText` to decide whether to set `request.userName`. The search box's signature probably now names its parameters `hintText`, `onSearchClick` and `onDeleteClick`, and it offers the text only through `getSearchText()`. So `search =` and `.searchText` no longer resolve. The other screens have the same problem with their own names: `searchAction`, `searchBlock`, `onSearch`, `hint` and `clearAction`. That mix is why I am moving every caller onto the component's declared names, not adding aliases to the component. I keep the trailing lambda as it is, since it probably binds to the delete callback, so clearing still calls `selectExpert(1)`. The `isNotEmpty()` guard stays, so empty text still sends no `userName`.

`LiveDataBus.with(LiveDataEvent.EXPERT_ATTENTION_REFRESH).observe(this)` also fails. Its observer body never uses the payload, so the compiler has nothing to infer the type argument from. I will give it explicitly. `String` is probably the type the event carries, but that needs checking where the event is posted. The other screens need similar small fixes too, such as positional arguments instead of stale named ones and explicit casts. The behaviour to pin down is this: search and clear both reload page 1, non-empty text sets `userName`, empty text leaves it unset, and the attention refresh still updates the row at `mCurrentPos`.